The Koin definitions that build the realtime socket client are hard to read. The options object and the client are referred to by unclear names, and their settings are written as single-letter fields, so nobody can tell which setting is the host, proxy, reconnect limit or authorizer. The messages and screening repositories are also imported from packages that no longer match the ones other modules use. I want this class written against the real Pusher client types and the shared repository package, with the same runtime behaviour.

Case 12 builds an options object of an unclear type, d_2. It assigns a host, then the no-proxy setting, the numbers 6 and 30, a second host, and finally the SocketDependencies resolved from the scope. Case 13 builds c_2 from Config.pusherApiKey and a scope lookup. Those shapes fit PusherOptions and the Pusher(apiKey, options) constructor. I'll use the library's named setters: setHost, setProxy, setMaxReconnectionAttempts, setMaxReconnectGapInSeconds and setChannelAuthorizer. I'm mapping fields one to one, because setters make the meaning of each value plain.

The order of the calls has to stay the same. The host is set twice and the later call decides it, so reordering would change which host takes effect. setChannelAuthorizer only compiles if SocketDependencies implements the library's authorizer interface, and I still need to check that. The comments about eager resolution still hold. A missing id 11 definition still throws while the options are built, and the API key is still read on every resolution.

The MessagesRepository and ScreeningRepository imports move to the repository package, which is where the other definition classes and TransactionUseCase now import them from. Any leftover references to the old packages elsewhere still need a look. A test should resolve id 12 and check that reconnect attempts are 6, the gap is 30 seconds, the proxy is NO_PROXY and the authorizer is the SocketDependencies instance. It should check that id 13 yields a Pusher built with the configured key, and that resolving 12 without id 11 registered still fails.